UserChannelTest gets to a user's channel by calling internal API shortcuts directly: it starts playback and jumps to the channel by ID. The route a real user takes goes through a detail row and the uploader's avatar on the bottom panel, and that route is never exercised. The test should follow that route. Opening a channel this way must not crash when the description arrives before its tab's view has been built.

Right now UserChannelTest extends HomeTestBase. It starts MainActivity and calls TorteLioApi.playVideo for "v1004", then TorteLioApi.goDefaultChannelFragmentForPlay("300002"), which skips the UI completely. I want it to extend DetailTestBase so it can start the main activity, tap the "配音幕后" entry in tab "9", and wait for the detail rows to include "配音幕后 声优访谈". Then it taps that row, checks that the bottom panel shows the uploader "番剧君", and taps fresco_detail_bottom_brief_upload_userpic. Doing it this way checks that the avatar really leads to the channel, which the direct API call never did. The existing wait for a DefaultChannelFragment that shows the title, and the later assertions on the page, can stay the same.

Going through the real route brings up a timing problem in ChannelDescFragment. setDescText dereferences mTextView, and the comment there says it needs initView to have run first. On the tap path the description can probably arrive before the description tab's view exists, so it would throw a null pointer exception. The fix is to have setDescText store shortDesc first and return early when mTextView is null. initData then calls setDescText with the stored text when it is non-null, so the empty-state handling still runs once the view exists. The test should pin down that the channel opens from the avatar and that the description, videos and playlists all appear.